On the user evaluation list, a failed load leaves pull-to-refresh in a bad state. After a failed pull-up, the page counter still counts the page that never arrived, so the next pull-up probably skips a page. The pull state stays set too. Finishing a refresh also resets the list's adapter each time, which can mean a null adapter before the first page arrives. Any failed load should leave the list ready to try again cleanly.

Today getInterData sends page as a string, and only the success branches of onSuccess clear upToRefresh or downToRefresh. onFinished is empty. When a request fails, the flag stays set, and page keeps the value it was probably moved to before a pull-up. I'll put the cleanup in onFinished, since it runs after a reply and after a failed request alike. The success branches already clear their own flag, so if upToRefresh is still set there, I read that as a failed pull-up: I clear it and decrement page. downToRefresh has no page to take back, so I just clear it. I still need to check that every success path really clears upToRefresh, or a successful pull-up would lose its page.

In the AsyncTask, onPostExecute calls setAdapter on every refresh, and the adapter is probably still null until the first page comes. The first page sets the adapter once, so here I only call notifyDataSetChanged when it is non-null, and I always call onRefreshComplete so the spinner stops. A test should fail a pull-up, check that page returns to its earlier value, and check that the next pull-up asks for the same page again.